Several error paths in the native CRS wrapper report failures badly or leak state. When a resource stop fails, the thrown exception carries the "start failed" message. When relocating servers fails, the underlying native exception is dropped, so the cause is lost. When an entity or resource query fails, the filter stays registered in the reference holder even though the query never completed. The fix should give correct messages, keep the root cause, and clean up on failure.

In the stop path, a CRSNativeException that is not the "already stopped" case is rethrown as a CRSCompositeOperationException with PrCrMsgID.RES_START_FAILED. That is a copy-paste slip, and users get a misleading message. It should be RES_STOP_FAILED, with the same nr and resName arguments. The server relocation path builds its CRSCompositeOperationException with null as the cause. The caught exception e is right there, so passing it keeps the native error and its trace for whoever diagnoses the failure.

The leak: filterRefHolder holds a reference to the filter while the native call runs. The success paths presumably release it somewhere, which still needs a look. The catch blocks just throw, so a failed query leaves the filter pinned indefinitely. In the entities query, the reference appears to be held only when isohasd is false, so the cleanup in that catch must use the same !isohasd condition. The two resource query methods always hold the filter, so their catch blocks remove it unconditionally before tracing and rethrowing. I'm removing it in the catch rather than in a finally, because I can't confirm from here that the success paths don't need the reference after returning. A catch-only fix keeps success behaviour as it is. It also matters whether remove handles a null filter, since the entities path already allows filter to be null.

Tests should check the following. A failing stop yields RES_STOP_FAILED. A failed relocation exposes the native exception as the cause. After a forced native failure in each query method, filterRefHolder no longer contains the filter, and the isohasd case behaves as it did before.